The two Runnable classes that post the satellite and GOES loop steps to the UI thread are named `qm` and `r1`. The names say nothing about what the classes do. Anyone reading a call like `runOnUiThread(new r1(mPanel, (byte) 7))` has to open the class to learn that it hands a loop page its frames. The classes should have names that describe their role. All callers should read clearly, and behaviour should stay exactly as it is.

Today, `qm` runs on the UI thread after a GOESView loop fetch fails. Its kind byte 0, 1 or 2 covers a failed request, a page with no frames, and a page that cannot be read. In every case it calls `r1.showUnavailable` on the GOESView's webView. `r1` switches on its kind: 7 hands GOESView's page its frames, 15 hands SatelliteView's page its image names, and 16 shows SatelliteView's failed fetch. I'm renaming `qm` to GoesLoopFailureTask and `r1` to SatelliteLoopTask, which matches what their doc comments already say. I'm not splitting `r1` into one class per kind. That would be a larger change than a rename and could shift behaviour. Keeping the `(Object target, byte kind)` constructor means every call site keeps its exact arguments.

This is a pure rename, so the work is in finding every reference. In this file, the callback's two switch branches (kind 13 posts the GOES failure, the default branch posts kind 16), the `loadFailed` check that posts kind 7, and the `mInfo.ready` branch that posts kind 15 all need updating. Outside it, the rename also reaches the second TaggedHolder's exception path (kind 10), PopupMenuWrapper's `showUnavailable` lambda and kind 7 post, the WebViewClientImpl page-finished handlers, and the call from GoesLoopFailureTask into the static `showUnavailable`. A clean compile with no leftover `qm` or `r1` references is the main check. A test could post each kind and confirm the same UI effect as before.